Wireless ADB port discovery runs through its own small wrapper class around the system NsdManager, apart from the shared holder type that the app already uses for similar jobs. Fold discovery into that shared type and drop the wrapper, with no change in which ports are found.

Today WirelessAdbManager builds an NsdDiscovery from its context. That class only looks up NsdManager and offers flowFor, which runs runDiscovery inside a channelFlow. ServiceDiscoveryListener, runDiscovery and DiscoveryJob all take that wrapper as their holder. MultiHolder already has a constructor taking App, and it has a discovery flow builder that I can rename to flowFor. So I point settingsHelper at MultiHolder(context as App), and callers of settingsHelper.flowFor keep working. Then I retype the holder parameters in the nsd files to MultiHolder. I keep `value` as an extension that returns target, which saves me from editing every use site, and DiscoveryJob casts it to NsdManager before stopServiceDiscovery.

The risky part is the cast. If WirelessAdbManager ever gets an Activity or a service context rather than the Application, it throws ClassCastException, so I still need to check who constructs it. I also need to confirm that the App constructor really stores the NsdManager as target, because otherwise the cast in DiscoveryJob fails when the channel closes. A test should check two things: flowFor still emits resolved local ports, and closing the flow stops discovery without throwing.